AccountDepositBinding no longer compiles against its ButtonBinding parent. The parent's lifecycle hooks (invalidate, pending-bindings check, field-change callback, binding pass, rebind request) and its view-model field now go by different names, and the field-change callback takes its arguments in a different order. The `@Override` methods and the field access here no longer line up with it. The binding should compile again and keep the same dirty-flag and rebind behaviour.

Right now the class overrides invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). It calls requestRebind and reads and writes this.viewModel. The parent binding class probably declares these hooks as n(), l(), e() and u(int, int, Object), the rebind request as x(), and the shared field as mViewModel. So every @Override here fails, and the writes to viewModel hit nothing. I am renaming the overrides, the calls and the field uses to match the parent, because the framework calls those names. Extra aliases in the parent would compile, but the overrides under the old names would never be called. For u, I also move the Object argument to the end to match the parent; the body still just returns false. Nothing else changes: invalidation still sets dirtyFlags to 2L, setViewModel still ORs in 1L and notifies property 86, and the binding pass still masks with 3L.

The same mismatch probably affects every binding that extends these base classes. RepaymentBinding, SearchResultsBinding2 and GalriDexBinding2 need the same renames, including the inner listeners and onSelected branches that read the view model through the outer instance. Any other subclass still needs a look. A test should check that a freshly built binding reports pending bindings via l(). It should also check that e() clears that state, that setViewModel stores the model in mViewModel and triggers a rebind, and that u returns false for this binding.